Several Robolectric tests that open the home screen are flaky. They finish while the home screen is still signing on to the Wi-Fi portal. When the test server stops, that request is cut off and the screen crashes, and the crash handler then closes the next test's screens. The tests should end only after each home screen opened has finished its portal sign-on, so that no test leaks into the next.

Today a test such as the one that checks the home screen keeps a non-lost user key asserts only that `home` is not finishing, and then ends. The live-list tab test ends once the refresh view is visible and the adapter is null. Neither waits for the background portal request the home screen starts. If the server stops mid-request, that call fails and the activity crashes. The app's crash handler then closes whatever screens the following test has open, so a test that is fine on its own fails depending on order. I could stub out the portal call, or shut the server down more gently. But the cleanest signal the code already gives is the log line that starts with "返回结果 =", which the portal sign-on probably writes when its reply arrives. Counting those lines in ShadowLog is a precise condition that needs no change to production code.

I add a static helper on HomeJobsTest that waits, using the existing `await`, until at least n such log lines exist. I make it static so other test classes can share it. The count has to match how many home screens the test opened: one in most cases, three in the StartChainTest flow that passes through home several times. WalletTest also gains a call with 1. Using at least n rather than exactly n avoids a hang if a screen signs on twice. The tests pin down only that teardown happens after sign-on completes.